When a photo is captured or picked in the edit-project screen, the app can crash or fail silently. If the image path cannot be resolved, the failure happens before the existing error handling can catch it. When an error is caught, the user gets no feedback. The media query cursor is also never closed, so repeated picks leak resources. Failed captures should not crash the screen, the user should be told the picture was not taken, and the lookup should release what it opens.

In the camera branch of the activity result handler, `finalFile` is built from `new File(getRealPathFromURI(tempUri))` before the try block opens. If `getRealPathFromURI` throws, or returns null so that the File constructor throws, the exception escapes the handler. It also calls the lookup twice for the same URI. Inside the try there is already `path` with a null check, so I'll build `finalFile` from `path` inside the `path != null` branch and drop the early call. Both catch blocks currently only print the stack trace. I'll add a short "Picture not taken!" toast to each, so a failure is visible without changing what happens on success.

`getRealPathFromURI` queries the content resolver and never closes the cursor. I'll wrap the move, column lookup and read in a try/finally that closes the cursor. The simplest fix keeps the method's behaviour otherwise the same. A null cursor would still NPE, and `getColumnIndex` returning -1 still fails. Callers inside a try now catch those cases, but other callers of this method probably need a look. A test should pin down three things: a URI whose path can't be resolved doesn't crash the activity and shows the toast, a good capture still adds the file, and the cursor is closed after lookup.